The processor integration tests each do their own layout setup by hand. They flip the active-version link themselves, register fake services through a fixture helper that hides the service's home directory and command, and read the agent log with raw file-size arithmetic. Each test carries its own copy of this plumbing. It should come from one shared place so the tests read as intent and stay consistent.

In DeleteVersionTest, the test for deleting the active version currently makes the revision active by deleting ACTIVE and recreating it as a symbolic link to the version directory's file name. It then calls register(SERVICE, ACTIVE_REV) from the VersionJobsFixture wildcard import. SwitchVersionTest does the same link dance, and ActivateVersionTest and SwitchVersionTest compute log offsets with Files.size(agentLog()). I am moving these layout primitives (ACTIVE, SERVICE, activate, registerService, versionDir, dataDir, field, run, unregister, log marks) into a shared com.cyvivio.Layout class. Each test statically imports the names it uses, except AbortInstallationVersionTest, which imports Layout and qualifies them as Layout.versionDir and Layout.dataDir.

For this file, activate(ACTIVE_REV) replaces the manual link. registerService takes the service name, revision, working directory and the command "exec sleep 300" explicitly, so the fake service's behaviour is visible at the call site instead of buried in the fixture. The explicit imports must not clash with anything the VersionJobsFixture wildcard still exports. It probably needs a look to confirm the fixture drops the old versions. The test itself should still prove that deleting an active, running revision goes through its service removal.